The view binding classes, FrameSpinnerBinding among them, implement an interface and call a lookup helper whose names are unclear (b1.a_2, b1.b_2.a), and they expose the root view through a method named a(). Callers and readers cannot tell what these are. Move them to the standard AndroidX view binding contract, with the root reached through getRoot().

Right now FrameSpinnerBinding implements b1.a_2, and its root accessor is a(), which returns the ConstraintLayout. In bind, the two children are found with b1.b_2.a(rootView, id). The FrameLayout lookup runs first, then the Spinner, and the first null breaks out of the missingId block. The plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each lookup. The lookup order, the ids 2131298048 and 2131298883, the casts and the break on the first null all stay the same, so the comment in bind about which id gets reported still holds. I use fully qualified names here, the same way GradationButtonBinding does, rather than adding imports.

The same swap is happening in WebViewFrameBinding, GradationButtonBinding, RecordInputBinding and other bindings, so the change has to be consistent across all of them. Any caller that still uses .a() on a binding needs to move to getRoot(). I still need to check whether anything else references b1.a_2 or b1.b_2 before those can go away. A test should inflate the layout and confirm getRoot() returns the root. It should also confirm that when both views are missing, the reported id is still the FrameLayout's.